The phone info screen and several other screens call Glide and the XXPermissions library through short names such as c.a, h, j.b, i.a, i.c and d_2. These names say nothing about what they do and are hard to maintain. Builds against the normal library artifacts probably fail too. Switch these screens to the libraries' documented public API, keeping the behaviour the same. That covers the loading GIF, the camera and storage permission checks, the tips dialog flow and the jump to the settings page after a denial. The ad listener should also come from the shared ad-common package.

Right now, in onCreate, this activity builds an h with centerInside and a disk cache strategy of j.b. It then loads R.drawable.wait_image as a GIF through c.a(this).asGif().load_8(...) into the loading view. Permissions go through i. The activity checks i.a(context, CAMERA) before collecting back camera info and i.a(context, WRITE_EXTERNAL_STORAGE) before showing the sensitive-permission tips dialog. Inside that dialog's onRequest it builds i.c(activity), adds the permission with a(...) and registers a d_2 callback with a(...). In onDenied it calls i.a(activity, permission). It is unclear what these names mean, and the overloaded a makes the call sites ambiguous to read.

The cause is simply that the code doesn't use the libraries' real entry points. So I map each call to its documented equivalent. c.a becomes Glide.with and h becomes RequestOptions. load_8 with a drawable id becomes load. The i.a check becomes XXPermissions.isGranted, i.c becomes XXPermissions.with, and the two a calls become permission and request. d_2 becomes OnPermissionCallback, and the i.a call in onDenied becomes XXPermissions.startPermissionActivity. I read j.b as DiskCacheStrategy.DATA. That value has to match, or the GIF's caching changes without anyone noticing. I could wrap the libraries behind a helper, but that adds a layer for no gain. Calling the library API directly matches how the Kotlin screens (HangingPicActivity, HeadClickListener, PayDialogFragment) are being converted, so the whole codebase reads the same way.

The AdListener import moves from ej.easyjoy.common.newAd to ej.easyfone.adcommon. AdManager stays in ej.easyjoy.common.newAd. I still need to check that AdManager's methods accept the ad-common listener type, because otherwise the banner setup in this activity won't compile.

Behaviour has to stay identical. The camera block should run only when isGranted returns true. The storage request should start only from the tips dialog's onRequest, never before it. This file's onDenied opens the permission settings page on any denial without looking at doNotAskAgain, while the Kotlin screens check never first. This pass is a rename only, so it doesn't touch that logic. I'll note the difference so someone can look at it separately. Other callers of the short names across the project must be converted too, or leftover references will break the build.

The build itself is the first check, since any missed rename fails to compile. On a device, the loading GIF should still appear centered. With camera permission granted, the camera section should list the back cameras. With storage not granted, the tips dialog should show first. Confirming in the dialog should bring up the system request, and a denial should lead to the settings page. When storage is already granted, no dialog should appear at all.